When a register record's detail screen tries to add its events to the device calendar and that fails, nothing tells the user. The calendar insert error is silently swallowed. A failed save should show a "save failed" message so the user knows the events were not added.

In RegisterRecordDetailFragment, insertCalendarEvent(calendarEventInterList) is subscribed with two Action1 callbacks. Both are empty: the success handler ignores the returned ArrayList of ids, and the error handler ignores the Throwable. The comment above says so outright. A failure, whether from missing calendar permission or a provider error, leaves the user with no clue that the save did not happen. The list is still passed on even when it is empty, so that path goes through the same callbacks.

The smallest fix is to call showInfo(R.string.utils_text_Save_Failed) in the error callback. The fragment probably already uses showInfo for messages, and the string resource already exists. I'm leaving success silent to keep the current behaviour there, and I'm updating the comment to match. I should still check which thread the error is delivered on, since showing a message probably has to happen on the main thread. A test should force insertCalendarEvent to emit an error and assert that the failure message appears, and should assert that a successful insert shows nothing.